Sharing a challenge screenshot from the challenge detail screen misbehaves: once both card images finish fetching, the share dialog is opened from the background work. It should appear reliably with the captured card, without crashes or UI-thread errors.

Right now, inside a try block that catches InterruptedException, the code waits for both images and then directly calls QJShareUtils.loadBitmapFromView on screen_shot_challenge_layout and shows ScreenShotShareDialog through getSupportFragmentManager. The InterruptedException catch suggests this runs on a worker thread that blocks while the images load. Drawing a view into a bitmap and committing a fragment transaction both touch UI state, and doing that off the main thread can throw or give unreliable results. That is the probable cause of the failure.

I'll keep the waiting on the worker thread and wrap only the snapshot and dialog call in runOnUiThread. That way the main thread never blocks on the downloads, and the capture still happens after both images are in place. I'm not moving the whole block to the main thread, because the blocking wait would freeze the screen. One edge case I haven't handled: if the activity is finishing or has saved its state by the time the runnable runs, showing the dialog could still fail. A test should check that the dialog appears and that the bitmap includes both images.